On the curriculum detail screen the two action buttons are mixed up. The highlights view never reacts to a tap. The continue-learning button runs whatever handler was given for highlights. Setting a continue-learning click handler on the binding does nothing at all. The binding also does not look up the continue-learning button from the layout the way it does its other views. Each click handler should drive its own view: the highlights handler fires on the highlights view and the continue-learning handler fires on the continue-learning button. Users should get the action they tapped for.

Right now `setHighlightsClick` writes its argument into `mContinueLearnClick` and marks dirty bit 0x4. `setContinueLearnClick` has an empty body: it stores nothing, sets no flag and requests no rebind. In `executeBindings`, the block guarded by `dirtyFlags & 0x84` hands `continueLearnClick` to `officialBtn`, and nothing ever assigns a listener to `highlightsView`. The net effect is that the highlights handler lands on the continue-learning button, and the real continue-learning handler is dropped. The constructor also calls `officialBtn.setTag(null)`, but this class never assigns `officialBtn` from the bindings array. `mapBindings` is asked for 10 slots, which leaves no room for that view.

I'll make the binding do what its setter names say. `setHighlightsClick` will store into `mHighlightsClick` and keep bit 0x4. `setContinueLearnClick` gets a full body in the same shape as its sibling setters. It stores the listener, sets bit 0x10 inside the synchronized block, calls `notifyPropertyChanged` and calls `requestRebind`. I'm using property id 25 for it, and I still need to confirm that this matches the generated id for `continueLearnClick`.

In `executeBindings` I'll read `mHighlightsClick` into a local alongside the others. The 0x84 block will then set the highlights view's listener, and a new 0x90 block will set `officialBtn`'s listener. I'm keeping 0x80 in both masks because it is probably the invalidate-all bit, so a full rebind still wires both views. I'll also call `highlightsView.setTag(null)` like the other bound views.

I could have just swapped which field the existing 0x84 block reads. That would still leave `setContinueLearnClick` with no effect and `highlightsView` with no listener, so each property needs its own flag and its own block. Before choosing 0x10 I need to confirm that no other setter in this class already uses that bit. A shared bit would make one setter trigger the other view's rebind, and it would hide missed updates.

For the view itself, I'll declare `officialBtn` as a `TextView` field, assign it from `bindings[10]`, and raise the `mapBindings` count to 11. The `sViewsWithIds` table has to place the button's id at index 10; that still needs a look. Passing a null listener should simply clear the click handler on that view, which `setOnClickListener` already does. The abstract binding class should declare `mHighlightsClick` and `mContinueLearnClick` and expose getters for both. The other binding classes are moving to the same `m`-prefixed field names, so I should keep them consistent with that.

A test should set two distinct listeners, call `executePendingBindings`, and then `performClick` on `highlightsView` and `officialBtn`. Each tap should invoke only its own listener. The test should then replace one listener and check that only that view's handler changes. It should also check that `getHighlightsClick` and `getContinueLearnClick` return what was set.